The native speech list screen has a share button that opens a "Share via" chooser to send a Play Store link to the app. That sharing belongs elsewhere, or is unwanted here. The screen should stop offering the share action, and its wiring and unused imports should be cleaned out.

Right now `NativeSpeechListActivity.onCreate` looks up `R.id.imageView4` as an `ImageView` and gives it a click listener. The listener builds an `ACTION_SEND` intent with type "text/plain" and text made from "Learn to speak English with this app: " plus a store URL built from `getPackageName()`, then starts a chooser titled "Share via". I want that behaviour gone from this activity, so I am deleting the whole listener block. The `ImageView` import is then unused in this file, so it goes too. The `Intent` import probably stays, since other methods such as `ShowReadFirst` likely still use it, but I should check that.

The layout probably still declares `imageView4`. Because nothing binds it any more, I need to look at the layout. Either the view gets removed, or I accept a dead icon that does nothing when tapped. The `loadIndex` and `loadMenu` calls before it stay as they are. A test should confirm the activity still starts and the list loads, and that tapping where the icon was no longer opens a chooser. Alongside this, `WordsMainAdapter` drops its own holder in favour of `RecyclerViewAdapter.MenuItemViewHolder`. That is separate cleanup of the same kind.